The JSON string values written for CDR fields should match the text the rest of the record uses. Today they are quoted with their own copy of the quoting rules. Any change to how e quotes a value leaves the JSON output out of step. JSON should follow e.

Right now j returns "null" for a null value. Otherwise it wraps the text in double quotes itself, turns inner double quotes into single quotes, doubles backslashes and writes control characters below space as \u escapes. Its own comment says the quote handling is done "as in e", so the rule lives in two places. I want j to take e's quoted text as its base and only add the JSON-specific escaping of backslashes and control characters. It then no longer adds its own leading and trailing quote or does its own quote replacement. That is better than keeping the two rules in step by hand.

The null check stays ahead of e, so null still gives the bare literal null. One risk needs a look. Whatever e emits passes through the backslash-doubling loop. If e ever writes escape backslashes, they get doubled, and its surrounding quotes must be plain double quotes. A test should pin down a value with inner double quotes, a backslash, a newline or tab, and null. Each should produce well-formed JSON whose text matches e's quoting.